Several methods in DataUsageSummaryControl use local names that say nothing or say the wrong thing: `slot1Data` holds slot 0's data half the time, and others are called `f`, `a`, `d`, `n2`, `obtain` or `dataUsageListController2`. This makes the cycle-day refresh logic, the main/today loader setup and the chart completion check hard to read and easy to misread when changing them. The locals and parameters should be renamed to describe what they hold, with every log message, branch and callback left exactly as it is. Behaviour must not change.

Today the slot-specific methods all follow one pattern: pick a slot 0 or slot 1 field based on the slot id, store it in a local, then act on it. The locals carry names that confuse the reader. In `requestUsageLoad`, the loader for the main list is `dataUsageListController` and the today loader is `dataUsageListController2`, though the comments treat them as different roles. In `updateTodaySimState` and the chart methods, the chosen `SummaryControlData` is called `slot1Data` even when it is `this.slot0Data`. The remembered cycle day is `slot1CycleDay` and the fresh policy day is just `d`. That is the very comparison that decides between the in-place refresh and the full reload.

There is no functional bug here. The need is readability in the code paths most likely to be touched next. The local `slot1Data` and `slot1CycleDay` also share names with fields, so the fields are only reachable through `this.`. A reader can easily take `slot1CycleDay == d` for a field check. I will use role names: `mainLoader` and `todayLoader`, `slotData`, and `lastCycleDay` against `cycleDay`. In `queryDataUsageInfo` I use `info`. In `queryLimitBytes` I use `policy` and `policyLimit`. In `getPosition` I use `position`, and in the page-select code `message`. In `updateChartListComplete` the parameters `n` and `n2` become `completeMask` and `slotId`, which matches the comment about the 0x1/0x10 bits reaching 17.

A fuller restructure is an option, for example a helper that returns the slot's data or loader in place of the repeated if/else blocks. I am not doing that. Those if/else selections run in methods whose ordering matters: `slot0Pending` must be set before the load is posted, and the cycle day is stored after scheduling. Pure renames keep that ordering untouched and make the change easy to check. I also keep the final copies `listDataObtain` and `summaryControlData` that the lambdas capture. They are already effectively final and their null-check strings name them, so renaming them would touch the `checkNotNullParameter` messages.

The edge cases are about names, not values. A new local must not shadow a field or collide with something already in scope. `info` is already a parameter of `updateChartListComplete`, but I only introduce it as a local in `queryDataUsageInfo`, where nothing else uses it. `limitBytes` already exists in `queryLimitBytes`, so the inner value becomes `policyLimit`, not another `limitBytes`. I still need to check that the class has no fields named `slotData`, `cycleDay`, `mainLoader`, `todayLoader` or `position`, which a plain local would shadow without notice. Log text stays as it is, including the "updateCharListComplete" spelling and the "currentCycleDay"/"day" labels, since someone may be grepping for those strings. Only the variables passed into them change.

Nothing outside this class should need to change. All the renamed items are locals or parameters of private methods, plus locals of the public `getPosition`, whose signature is unchanged. It is still worth a compile and a quick search to confirm no reflection or string-based lookup depends on parameter names.

Tests should confirm that behaviour is identical. For `updateTodaySimState`: with a stored cycle day equal to the policy day, it takes the refresh path and does not call `requestUsageLoad`. With -1 or a different day, it does the full load and stores the new day in the right slot's field. Slot 0 and slot 1 must each read and write their own data, loaders and pending flag. `updateChartListComplete` must do nothing unless the mask is exactly 17. `getPosition` must return the per-slot position.